The lecture detail screen no longer builds. The models it uses to launch the quiz and certificate screens, and the stored partner-program settings it updates, now expose differently named properties. The screen still uses the old names. It should compile again and behave exactly as before: the quiz opens with the first lecture's quiz, and on course completion the flags are saved before the certificate opens with the same user, course and BLT information.

The quiz launch passes the first lecture's first quiz id (or -1), its lecture and chapter ids, the quiz list cast to a mutable list, the chapter and lecture titles, and the skip flag. On completion the screen sets two flags on the stored PartnerProgram, then opens CertificateActivity. It passes the logged-in user's id twice, the course id, a true flag, and whether the environment type is BLT. The models now name these quizID→id, quizzes→quizList, title→lectureTitle and skipQuiz→isSkipAble. PartnerProgram now names the flags isCourseComplete and isBLTCertificateSeen. CertificateIntentModel now uses ownerId, userId, isFirstTime and showMsg. I am renaming the named arguments and property assignments only. Every value and expression stays as it is.

Semantics matter more than spelling here. The old isSendShareListEvent maps to isFirstTime, which CertificateActivity uses to hide back and to show download for an owner. postUserId and shareUserId become ownerId and userId, and they still get the same id, so the viewer should probably count as the owner. The order stays the same: the preference is written before navigating, because the certificate screen reads courseId and environmentType from it. QuizIntentModel goes through Gson on both ends, so the key names change together. A test should check that the intent models arrive with the same values as before and that both flags are stored before the certificate opens.